The Twitter login code uses names that hide their meaning. In the dialog, the field holding the last page the WebView finished loading is called `url2`. The session code passes the access token secret around under the name `expires`, and a comment has to explain that. Rename these so the code says what it does, and keep behaviour unchanged.

In the dialog, `onPageFinished` stores every finished URL in `url2`. In `shouldOverrideUrlLoading`, any URL that is not on the close list and is not the callback makes the WebView reload `url2`, which keeps the user on that page. The comment there explains the name instead of the name explaining itself. I rename the field to `lastPageUrl` and update its two uses and the comment. I leave the routing logic as it is, since the goal is readability and not a change in behaviour.

The same problem runs through the token storage. `TwSession.saveAccessToken` and the `Twitter` wrapper call their second parameter `expires`, but it is written under "TwAccessTokenSecret". The doc comment exists only to warn about that mismatch. I rename the parameter to `accessTokenSecret` in both places and drop the comment. Callers pass arguments by position, so they keep working, but I still need to check that they pass the secret second. All three renames are private or parameter names, so nothing public changes. Existing behaviour tests, such as a blocked redirect reloading the last page or the secret landing under "TwAccessTokenSecret", should pass unchanged.